Several screens still use version-suffixed presenter and interactor class names such as AddressVerificationPresenter2. These break the project's Impl naming convention and make it unclear which class is current. The address verification presenter should follow the convention, and its test and fragment should keep working against it.

The address verification test has a `presenter(prediction)` helper that builds an `AddressVerificationPresenter2` around `AddressVerificationInteractorImpl` with a fake `AddressUseCase`. It attaches the view and calls `init(Address(id = 4))`. The fragment's generic parameters also name the suffixed class. The problem is naming only. Other screens already follow the `...PresenterImpl` pattern, for example `LoginPresenterImpl`, and the same cleanup touches auth, notification center and password screens. Keeping a numeric suffix, or adding an alias, would leave two names for one thing. So I am renaming outright to `AddressVerificationPresenterImpl`.

Behaviour has to stay identical. That covers clearing field errors before validation, showing every field error at once, saving only when validation is empty, and reusing cached cities while retrying after an empty or failed fetch. The test helper needs only its return type and constructor call updated. The fake wiring and the `calls` assertions should still pin down those flows. Generated Hilt code and the component imports must be updated with the rename, and any other references probably need a search.